The static field on LevelScreen that holds the scroll offset added to world positions is called `overlay`. That name is misleading, because it is really the camera. Rename it so that every sprite, label, helper and test that reads it says what it is. Behaviour stays exactly the same.

Projectile.update turns its world position into a screen-space int Rect. It adds LevelScreen.overlay.x and .y to x and y and truncates with (int). About a dozen other classes do the same thing to get draw or bounds coordinates: sprites, Enemy, Obstacle, MoneyBag, Debris, PickupItem, TextLabel. The helper Games.placePlayer calls overlay.update() between player updates. The field is the camera offset, and the test already describes it in camera terms (the assertion message "the camera follows" in CombatTest). So "overlay" is simply the wrong name.

I'm renaming the field itself to camera, not adding an alias, so there is one name everywhere. The work is mechanical. Every reader switches to LevelScreen.camera. Comments and javadoc that say "overlay" get updated, as does the local variable in TextLabel. The declaration and any other references in LevelScreen probably need a look too. The truncation in Projectile and the one-update lag in AnimatedItem and RectSprite must stay exactly as they are. The existing camera-follows assertion in CombatTest, once pointed at camera.x, should still pass unchanged and pins this down.